The intro flow treats permissions as complete even when phone-state or contacts access is still denied. The "has all permissions" check looks at fewer permissions than the list of missing ones that the app asks for, so the permission slide can be skipped while some are missing. The check should agree exactly with the missing-permission list on every Android version, so that the slide stays until everything is granted.

Right now hasAllPermissions checks a narrower set than getMissingPermissions, and its own comment admits this. On TIRAMISU and later it checks RECORD_AUDIO, the three READ_MEDIA permissions and POST_NOTIFICATIONS. Below that it checks RECORD_AUDIO and the two external-storage permissions. Phone state and contacts are left out of both branches. So anything that gates on hasAllPermissions, probably the intro's permission slide, can report success while getMissingPermissions still returns entries. I'll add READ_BASIC_PHONE_STATE and READ_CONTACTS to the newer branch, and READ_PHONE_STATE and READ_CONTACTS to the older one.

The loops use hard-coded bounds rather than permissions.length, and the comments warn that the bound must match the array. So the bounds go from 5 to 7 and from 3 to 5, and I'll update the comments to match. Iterating over the array length would be sturdier, but the literal form is what's there and I'm keeping this fix small. I also need to confirm the new order and contents match what getMissingPermissions builds for each SDK level. A Robolectric test should check two things. First, the permission slide is not skipped while phone state and contacts are missing. Second, the permissions requested on the button click equal getMissingPermissions, and granting them moves the flow forward.